The banner ad listener (and the other ad listeners and adapters next to it) reaches into two unrelated classes to do its work: a helper inside the androidx camera2 internal package to fill event arrays, and an analytics utility called at the start of every callback. The ad bridge code should not depend on camera internals or on analytics side calls. Each callback should build and send its event in plain, readable form, with the same event codes and keys the bridge receives today, so the ad code stands on its own and is easier to follow.

Right now the BannerListener callbacks call j_2.c(), at the start of each except onNoAD, which calls Objects.toString(adError) first; it is a call into the cn.thinkingdata analytics utils whose purpose is unclear and whose result, if any, is not used. onADExposure, onADClicked, onADLeftApplication and onADClosed then check that owner.bridge and its callbackFunction exist, create a SparseArray, and hand it to r0_2.f together with the event code (60009, 60004, 60012 or 60006), the keys -99999987 and -99999985, and Void.class. Comments elsewhere in the project say the action id goes under -99999987 and Void.class under -99999985, the same keys some methods already fill by hand, so r0_2.f is most likely just a two-entry put. Having that live in androidx.camera.camera2.internal is the problem: a banner listener has no reason to depend on a camera class, and its meaning is hidden behind the call.

I'll write the two puts inline in each callback, code under -99999987 and Void.class under -99999985, and then call apply as before. I could instead add a small local helper, but the project already fills these keys by hand in some places, and two puts per event are clear enough; spreading a new helper across packages would just recreate the indirection. The j_2.c() calls go away entirely, in onNoAD and onADReceive as well, since nothing in the listener reads anything they produce. Objects.toString(adError) and the handleError call stay as they are, as do the null checks on the bridge and callback.

The same helper appears in InterstitialRewardListener, InterstitialVideoListener, InterstitialAdAdapter and several bytedance event classes, and the analytics call appears in the first three, so all of those call sites need the same treatment, and once the imports are gone I should check whether r0_2 or j_2 still have other users. One detail to confirm is boxing: the code is now stored as an Integer through put, which is probably what the helper did too, but receivers that read key -99999987 should still get an Integer. Insertion order doesn't matter for a SparseArray, and array capacities stay unchanged.

A test should drive each banner callback with a bridge holding a recording function and assert the array has exactly two entries: the expected code under -99999987 and Void.class under -99999985. It should also confirm nothing is sent when the bridge or its callbackFunction is null, and that onNoAD still forwards the error to handleError.